Several places in the widget and launcher code still use raw literals where the Android SDK already provides named values. These are action strings such as the dial action, the widget configure action and its widget-ID extra key, numeric API levels such as 16 and 15, and a bare -2 for a layout height. They are hard to read and easy to mistype. Replace them with the platform's named constants wherever one exists, so intent and readers can be checked at a glance. Behavior must stay exactly the same.

In BaseWidgetProvider a CALL_PRIVILEGED action gets rewritten to the literal "android.intent.action.DIAL". The configure intent for SplashActivity is built with the literal "android.appwidget.action.APPWIDGET_CONFIGURE" and the extra key "appWidgetId". The onAppWidgetOptionsChanged override carries @TargetApi(16). Each literal equals a framework constant: Intent.ACTION_DIAL, AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, AppWidgetManager.EXTRA_APPWIDGET_ID and Build.VERSION_CODES.JELLY_BEAN. Using the constants makes the meaning obvious, and the compiler catches a typo that a string would hide. The API-level annotation needs an import of android.os.Build.

CALL_PRIVILEGED has no public constant on Intent, so I keep that string literal here and in StarterActivity. The CALL comparison in StarterActivity can use Intent.ACTION_CALL. The "type" extra is our own key, so it stays a string. The same cleanup applies elsewhere. The SDK_INT checks against 15 in IconSource and AppEntry become ICE_CREAM_SANDWICH_MR1, keeping the same < and >= comparisons. TutorialTips' setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import.

The values are identical, so runtime behavior should not change. That is also the thing to verify. A test should check that a CALL_PRIVILEGED intent from a widget still ends up with the dial action. It should also check that the configure intent still carries the same action, widget-ID extra and type extra that SplashActivity reads. SplashActivity probably reads the ID under the same key, but I still need to look at how it reads it.